The cloud request class that sends cloud search, detail search and cloud reverse geocoding calls is very hard to maintain. Nearly every field and helper has a single-letter name, and several overload one another: a field a sits next to a(), a(int) and a(String), and a field e next to a method e(String). Its callback class adds a field a_4. Please give the internal fields and helpers names that say what they do, without changing any behaviour, so that the next fix here can be reviewed with confidence. The public ICloudCenter methods must keep their current names.

Today the class keeps its HTTP client in e and the listener in b. The int a holds the request kind: 10001 for cloud search, 10002 for detail search, 10003 for reverse geocoding. Two booleans, c and d, decide whether the token and the sign are appended. The string g stores the last response body, and the Handler f is bound to the main looper. The helpers follow the same pattern. a() checks for the main thread, a(int) reports a status with an empty result of the current kind, d(String) sends a URL, e(String) builds the URL, and f(String) parses the body and calls the listener. Reading a line like a(-4) or f(response) means checking the overload or the field every time.

The fix is a rename only. The fields become httpClient, listener, requestType, withToken, withSign, lastResponse and mainHandler. The helpers become isMainThread, reportStatus, send, buildUrl and deliver. I keep a(CloudListener), a(String), b(String) and c(String) as they are, because they implement ICloudCenter and callers reach them through that interface. Renaming those would mean changing the interface and every caller. That is a wider change with its own risk, and this task does not need it. The class names a and b stay for the same reason, since other code probably refers to them.

The callback class b depends on these package-private members. It posts to f, calls a() and f(String) on success, calls a(int) on failure, and writes g. Its field a_4 gets renamed to owner, which matches its constructor parameter, and every one of those uses has to move to the new names in the same change, or it will not compile. The members b uses have to stay package-private and not become private. I still need to search the project for anything else that reads g or f, since lastResponse and mainHandler are not private. Nothing in this class reads g itself, so it is probably there for outside use.

A few spots need care. In a(CloudListener) the parameter is already called listener, so once the field has the same name the assignment must use this.listener. In f(String) the catch blocks name their exception e, which today shadows the client field. After the rename that shadowing goes away, and the catch variables can stay as they are. The local uri2 in the sign step becomes builtUri. The comments need to follow the new names too: the class comment about which field holds the kind, and the notes that refer to e, f, c and the Handler.

Behaviour must stay exactly the same, including the order in which the URL is built. The token is added only when withToken is set, then the phone info, then the sign. The sign is computed over the encoded query built so far, so it covers everything appended before it. A null or empty URL, or a missing auth token, still returns false and sends nothing. The missing-token case still reports -4 first.

Tests should pin down that behaviour, not the names. a(String) and b(String) must leave the token out, and c(String) must include it. The sign must come last. An unknown request kind must report nothing. A body that is not JSON must never reach the listener. A network failure must map to -3 and any other failure to 1, both delivered on the main thread. A success must go to the listener on the main thread whether or not the callback itself runs there.